Every API call in the mobile app creates its own HTTP client, and that client is never closed once the call finishes. The server's connection stays open after the app has its answer, and these connections pile up over a session, because trip and GPS calls run constantly. Each API call, on success or failure, should release its client and close the connection when it is done. The trip calls in particular need a test that shows the connection is closed after the response arrives.

Right now each method in TripAPI, DriverAPI, DispatcherAPI, SmartaxiAPI and VoicemailAPI builds a client and launches a coroutine that makes the request. The coroutine parses the response and invokes the callback, or catches the exception and calls back with null, or with an empty BaseResult when the message starts with "Failed to connect". Nothing closes the client afterward. With HTTP/1.1 keep-alive, the engine keeps the socket open in its pool, and since the client itself is dropped, that connection is never reused or released.

For methods that already use a try/catch inside the launched coroutine, I'll add a finally block that calls client.close(). That covers success, caught exceptions, and any exception thrown inside the catch branch. In DriverAPI most methods hand the client to a helper such as driverLogin or fetchFormsData. There I'll call client.close() right after the helper returns, inside the same launch block. That is simpler than wrapping each one, but if a helper throws, close is skipped, so it is worth checking that those helpers catch their own exceptions. I considered one shared client per API object. I decided against it because each call configures its own client, and per-call close is the smaller change.

The test needs to see the socket itself, not just the callback result. For each trip call, I'll open a ServerSocket on a free loopback port and point LanleZaServerInfo.api_url at it. Then I start the call, accept the connection, read the request headers up to the blank line, and write an HTTP/1.1 200 with a Content-Length and no "Connection: close" header. That leaves keeping the connection alive up to the client. After the callback fires, I read until end of stream with a read timeout on the socket. Reaching -1 means the app closed the connection. A SocketTimeoutException means it stayed open, so the check fails.

The three cases should be getTrips, updateRoute and updateTripStop, each with a minimal envelope body whose Result matches what that call parses. loggedInInfo.token has to be set first, probably because the calls put it in a header. Waiting on the callback latch before the read keeps a slow callback from being counted as a leaked connection.